Some labels in the app are hard or impossible to read. The text on the sort options, the chart-settings radio buttons and checkboxes, and the sync and settings checkboxes is too close in colour to the background behind it. In the activity rows, the user name and the action can end up with no space at all beside the date and buttons. People need to be able to read these options and see who did what. The UI tests should also catch this kind of problem in future.

The management tests currently just click widgets such as radName in the followers sort dialog, and radLine and chkNoInitialSync in the chart-settings dialog, and then check the result. A click works on a view whether or not anyone can see its label, so the tests pass while the text stays unreadable. In the same way, the activity-list test only checks what txtOperation says, not whether txtUserName and txtOperation get any width in the row. The real fixes are probably in layouts and styles elsewhere: text colours and the row's width weights. This file's job is to make the tests pin those fixes down.

I add a shared helper on AppFixture, assertLabelShows. It walks up from the label itself to the first view whose background is a ColorDrawable and requires a luminance difference above 0.5. That way every test checks contrast the same way, with no hand-coded colour per widget. I call it just before each click, once the dialog view exists. For the activity row I assert that both txtUserName and txtOperation have a width greater than 0. That catches the date and buttons squeezing them to nothing without tying the test to exact pixel sizes.